The bank picker's wheel listeners implement a wheel callback whose type and method names are unclear (`com.library.wheel.d` with method `a`). That makes the wheel-sync code hard to read and maintain. The listeners should use a clearly named change-listener contract. Keeping both wheels on the same row must still work.

BankMainWheelListener implements `com.library.wheel.d` and overrides `a(WheelView, int, int)`. In that method it stores the new index in `owner.selectedIndex` and moves `owner.limitWheel` to the same index. Its sibling does the mirror job on `bankWheel`. The names say nothing, so anyone reading the dialog can't tell these are change callbacks. The wheel library now exposes `OnWheelChangedListener.onChanged(wheel, oldValue, newValue)`, and WheelView registers listeners through `addChangingListener`. I'll switch both listeners to that interface and rename the override to match. BankPickerDialog also has to register them through `addChangingListener` instead of `a`.

The behaviour stays the same: record n2 and move the other wheel. Mutual updates don't loop forever, because WheelView's `setCurrentItem` returns early when the index equals the current item. A test should pin that down. Turning one wheel should leave the other wheel at the same index and set `selectedIndex` to it, with each listener firing only a bounded number of times.